The health record list misbehaves when the fragment is shown again or reloaded. The reminder header row can be missing or duplicated, stale rows stay on screen after the list is cleared, and a failed load of a later page leaves the page counter advanced, so scrolling skips that page. Returning to the screen should always show a fresh first page with exactly one header. A failed later-page load should retry the same page.

Right now onHiddenChanged calls initPage when the fragment becomes visible, but it leaves mPage, isAddRemind and mRecords untouched. Whatever page and rows were there before carry over, and the header logic keyed on isAddRemind decides wrongly whether to add a new header row or overwrite index 0. I'll reset all three before initPage. I'll also tie the header decision to mPage == 1 instead of the flag. The first page is exactly when the list is being rebuilt from empty, and the flag can drift out of step with that. I still set isAddRemind so that other readers of it keep working. The reset method clears mRecords without telling the adapter, so the RecyclerView can keep drawing rows that are gone. A null-guarded notifyDataSetChanged fixes that.

On failure, the page-1 branch never hides the progress indicator; only the later-page branch does. I'll call showProgress(false) there too. For later pages, mPage was probably incremented before the request, so a failure leaves it one ahead. I'll decrement it when isDataLoading is still true, which means the increment belongs to the request that just failed. I need to confirm where isDataLoading is set and cleared to be sure this can't decrement twice. Tests should cover these cases. Hide and show again yields page 1 with a single header. A page-2 failure followed by a scroll requests page 2 again. A page-1 failure hides the progress indicator.